Map gesture and selection constants are muddled today. Event types such as select sit under an extras-style key holder, with both `ExtraKey.SELECT` and `ExtraKey.select` spellings in use, and touch actions are lowercase. Callers should reach select, click and release under one clearly named, consistently cased event type, with touch actions cased the same way, so pick and selection code reads plainly.

In this controller, the pick path and `updateAnnotationSelection` compare an int gesture against `ExtraKey.SELECT`. When it matches, the best annotation is marked selected, every other annotation is deselected, and any annotation that `needsRefresh()` is re-added. In the gesture handler the same idea is written `ExtraKey.select` and sits beside `tap` and `release`. Touch actions are `TouchAction.down`, `move` and so on. Those are event kinds, not extra keys, and the two spellings invite mismatches.

I am moving the event kinds into `MapEventType` with SELECT, CLICK and RELEASE, and uppercasing `TouchAction` to DOWN, MOVE, UP and NONE. The comparisons here change name only, so I need the new SELECT to keep whatever value the old constant had. Every other use of `ExtraKey` and the lowercase names also still needs a look so none are left behind. A test should fire a select and check that only the picked annotation stays selected, and fire a click and check that it runs `onPicked` without changing selection.